In MainActivity, the loading spinner shown while weather data is fetched is held in a variable named pDialog1. The numbered name says nothing about its purpose and makes the success and failure callbacks harder to read. Give it a name that says it is the weather-loading dialog, with no change in behaviour. This is part of a wider cleanup of numbered local names.

Right now the weather request builds a ProgressDialog through ProgressDialog.show, uses a ProgressBar tinted #3F51B5 as its content view, gives the window a transparent background, makes it non-cancelable and shows it. The dialog is then dismissed in onResponse, after setValues("0") and before editor.apply(), and again in onFailure after the "Unable to connect to service." toast. All of that is correct. The only problem is the name pDialog1, which hints at a series of dialogs that doesn't exist and hides what the spinner is for. I'll rename it to weatherDialog, matching the descriptive names elsewhere in this cleanup, such as bitmap in place of b1 and cityCursor in place of cursor1.

I'm only renaming, not extracting a spinner helper or restructuring the callbacks, because I want this change to be purely mechanical and easy to review. The variable has to stay final, since the anonymous Callback captures it. Every use has to change together: the setup calls plus both dismiss calls. If one is missed, compilation fails, so no use can be left pointing at the old name. No tests are needed for behaviour. A successful build is the check, along with confirming that the dialog still appears and is dismissed on both the success and failure paths.